The SDK keeps a pile of alias names for the same types. FullscreenUIManager means CutoutHelper, and TaggedLogger, Logger2, SdkLogger and several others mean Logger. Call sites mix them freely, which makes the code harder to read and search. The SDK should drop the aliases, and every caller should use the real type names.

Right now AdActivityContent takes a FullscreenUIManager parameter, which is only a typealias for CutoutHelper. It builds its TouchTracker logger with TaggedLogger, which is only an alias for Logger. The same pattern runs through AdActivity, AdTopBar, the skip and close buttons, the privacy info composables, WindowRectCallback, the inset modifiers, AdViewModel with Logger2, and ServiceRegistry. Each alias adds a second name for one type, so reading any call site means resolving it first. I am deleting the alias declarations next to CutoutHelper and Logger and pointing every use at the concrete class.

I am not keeping the aliases as deprecated shims. Nothing inside the SDK needs them once the call sites are updated, and keeping them invites more drift. Deleting them makes the compiler catch every leftover reference, including imports such as io.tormera.sdk.TaggedLogger. I keep the parameter name fullscreenUIManager as it is, to keep the change small. There is no behaviour to test: a clean build is the check, because any reference I miss will fail to compile. Any public or external users of these aliases still need a look.